Toasts in the UI layer go through base-class helpers with several names (showToast, showTextToast, showHintToast). The AchievementsFragment unlock/upgrade success message should go through the project's shared toast utility like the other screens, so there is one consistent path.

Right now showMarkResult in AchievementsFragment calls the inherited showToast from its base fragment. It shows "解锁成功" when unlocked is true and "升级成功" otherwise, then asks the presenter to reload the full list with loadAchievements. Across the UI, activities and fragments reach toasts through different inherited helpers. Other screens are being moved to the static ToastUtils.showToast in com.normedex.diy.utils, and this fragment should follow. That way toast behaviour no longer depends on what LBaseFragment happens to expose. I could keep the base method and have it delegate, but calling the utility directly makes every call site the same and lets the base-class helpers be dropped later.

The only changes are the import and the one call. The message choice and the reload that follows stay as they are. The file already has a static import for checkNotNull, and the new import sits beside it without clashing. A test should check that both branches still show their exact strings through the utility, and that loadAchievements is still called afterwards.